Signed-in checks across the app go through an oddly named `isSignedIn2()`. Related session accessors such as `getUsername2()` and `loadRelationsFromBackend2()` carry the same kind of numeric suffix. The names are unclear and don't say which variant is canonical. Callers should use plain, consistently named accessors so the session API reads clearly and is easy to maintain. Behaviour must not change.

In the map screen, `userAccess.isSignedIn2()` decides three things: whether the tools sheet treats the user as logged in, whether menu items that require login send the user to the sign-in screen, and whether the top trail-less panel is hidden. The same call is repeated in many other classes under different receiver names, such as preferences, session, accountManager and settingsRepository. The "2" suffix has no clear meaning, so I want every caller to use `isSignedIn()` instead. This is a pure rename, not a new wrapper kept beside the old method, so that only one name remains. A wrapper would keep both names alive and leave the ambiguity in place.

The work spans files: the session or preferences classes probably declare the method, and every call site has to move in the same step, or the build breaks. While doing this I also rename `getUsername2()` to `getUsername()` and `loadRelationsFromBackend2()` to `loadRelationsFromBackend()`. Before that, I need to check that no existing `isSignedIn()` or `getUsername()` already has different semantics that the rename would collide with. A test should confirm that the signed-in and signed-out branches in this file behave exactly as before.